UI tests in the Screens helper are flaky. After the helper waits for the screen to settle, HTTP replies already requested can still arrive late. When they do, they reload the list after the test has moved on to the next page or changed the backend reply. The helper should not return while those requests are still in flight.

The wait routine in Screens polls with short 10 ms sleeps until some condition holds or a deadline `end` passes, then sleeps a flat 300 ms. That fixed pause assumes every request already sent has finished. When a reply is slow, the test goes on to change the BackendRule response or advance a page. The stale reply then lands and reloads the list with the wrong data. A longer fixed sleep would only make this rarer and slow every test. The real signal is the OkHttp dispatcher behind OkGo: `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()`.

After the 300 ms pause, I'll keep polling every 10 ms while that count is above zero, bounded by the same `end` deadline, so a hung call cannot stall the test forever. Queued calls that the dispatcher has not started are not counted, so this probably covers only the in-flight case. A test should check that a delayed reply is consumed before the next backend change takes effect.